The UI code is full of redundant casts, such as digit and offset arithmetic in the number display, atlas region lookups, colour conversion and iterator reads. They clutter the code and raise IDE warnings. I want them cleaned up with no change in what anything draws or where.

In NumberView, the alignment offset casts `max` to float before multiplying by `spacing`, both for the full shift when `align & 8` is set and for the half shift otherwise. The digit lookup wraps `number%10` in an int cast before adding it to `baseIndex`. Both casts look redundant. For the offset, dropping the float cast is only the same if `spacing` is probably a float. If it were an int, `max * spacing / 2` would become integer division and half-width centring would round, so I need to check its type first. The index cast is only droppable if `number` is an int, because `get` on the regions array needs an int. The compiler will tell me if it isn't.

The same cleanup applies elsewhere. In SoundButton, remove the TextureRegion casts on region lookups and the import that then goes unused. In ColorUtils, the float casts before dividing by 255f can go. In ScrollGrid, remove the doubled ItemOptionGroup cast. In SkinManager, remove the String cast on `iter.next()`. A test should confirm that digit positions for each alignment, including odd `max` with half spacing, and the chosen digit regions are unchanged.